On the charging start screen, "Contact support" opens the support graph with no operator and only the contract's provider ID. A user who cannot start a charge is therefore never told who runs the charge point. A user without a provider gets even less. Support from this screen should name the charge point's operator (for example "Operated by …"), as the running-charge screen should too.

Right now the TextButton in ChargingStartScreen calls navController.navigate(NavRouteSupportGraph(null as Operator?, zallaRo?.contractData?.providerId)). The operator is hard-coded to null, so the support screen can only show provider contact details. MinoDorScreen has the same call. The operator is not on hand at composition time, so I can't just pass it inline. It has to be resolved when the click happens, from the current zallaRo. The click handler also has to stay safe if the screen is no longer started. I'll use the shared LifecycleStartAction that MinoDorScreen will also use. I pass it LocalLifecycleOwner.current, the navController and rememberUpdatedState(zallaRo), so the click reads the latest charge state and not a value captured at first composition. Sharing one action keeps the two screens from drifting apart, which copying the lambda into each would invite. The NavRouteSupportGraph and Operator imports go away here.

Edge cases: zallaRo may still be null when the button is tapped. It may also have no contractData, which is the guest case. How LifecycleStartAction copes with those is in that class and still needs a look. A test should sign in, open NavRouteChargingStartAuth for a known EVSE, wait for "Cancel" next to "Contact support", tap support and expect "Operated by Stadtwerke Nordheim". A matching test covers a guest on the MinoDor screen.